The model implementation classes, such as the one for Dependency, identify their structural features with bare integer literals: the notification feature IDs, the IDs handed to containment lists, and the cases in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers only hold while the metamodel keeps its current feature order and inheritance. If a feature is added, removed or reordered, or a supertype gains a feature, the reflective API and notifications silently point at the wrong feature. The classes should name their features through the package's declared IDs, so they follow metamodel changes and read clearly.

Right now DependencyImpl hardcodes its three feature IDs. The dependency type is 0, the target is 1 and the descriptions are 2. Those numbers appear in the ENotificationImpl calls in setDependencyType, setTarget and the proxy-resolving getTarget. The same 2 is handed to the EObjectContainmentEList for descriptions. Every reflective switch also uses them: eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these literals to the package metadata. The code is only correct as long as the package happens to assign those same numbers.

That coincidence is fragile, and it gets worse further down the hierarchy. AbstractServiceImpl starts at 2 because it inherits features from IdentifiableElement. CompositeServiceImpl uses 27 through 30 because it sits below ServiceImpl. If anyone inserts a feature in a supertype, every subclass literal shifts by one. Nothing fails to compile. Instead eGet returns the wrong field, eSet casts a value to the wrong type, and notifications report a feature that adapters and editors misinterpret. FaultImpl in the functional package has the same problem with 0, 1 and 2.

The fix is to refer to the package's feature ID constants: ServicePackage.DEPENDENCY__DEPENDENCY_TYPE, DEPENDENCY__TARGET and DEPENDENCY__DESCRIPTIONS here, and the matching ABSTRACT_SERVICE__*, COMPOSITE_SERVICE__* and FunctionalPackage.FAULT__* constants elsewhere. These are static final ints on the package interface, so they still work as switch case labels. A sequence of ifs would be possible, but it would be a pointless structural rewrite. I could also compare against the feature objects taken from the package at runtime, but the int-based reflective methods are the EMF contract and the constants are the conventional way to keep it. Before relying on the constants I need to confirm that each one exists and currently evaluates to the literal it replaces. Behaviour should not change at all today; the gain is that it stays correct when the metamodel moves.

Some logic has to come through untouched. The eIsSet case for the dependency type still compares against DEPENDENCY_TYPE_EDEFAULT, so an explicitly set OTHER still reads as unset; I am only changing the case label. The target case in eGet still branches on resolve between getTarget and basicGetTarget. eInverseRemove still handles only descriptions, because the target is a non-containment reference. The getTarget resolve path issues a RESOLVE notification rather than SET, and its feature ID must match the SET path. FaultImpl's typeReference case in eInverseRemove still goes through basicSetTypeReference(null, msgs).

The job reaches beyond this file. AbstractServiceImpl, FaultImpl and CompositeServiceImpl all need the same treatment. That includes the inverse-remove and reflective switches in those classes that fall outside the hunks I am touching first. Other Impl classes in both packages probably carry the same literals, and I need to search for every remaining numeric feature ID passed to ENotificationImpl, to the containment or resolving list constructors, and in case labels. Missing even one leaves a class that fails silently after the next metamodel edit.

A test should pin the link between each implementation and its package metadata rather than the numbers themselves. For each feature of Dependency, calling eGet with the feature object from the package should return what the typed getter returns, and eSet followed by eIsSet and eUnset should round-trip. An adapter attached to a Dependency should see setTarget and setDependencyType notifications whose getFeature resolves to the right EStructuralFeature. A description added through getDescriptions should report the descriptions feature as its containing feature. The same checks apply to a subclass such as CompositeService, where inherited offsets make mistakes likeliest.